The shared app colour palette has no entry for a general accent colour or for the default tint of icons. New screens and components, such as the funds sheet rows, need these as named theme colours. That keeps them consistent and tied to the Material colour scheme, not hard-coded per screen.

AppColors exposes theme colours as composable, read-only getters over the current colour scheme. Examples are textLink and cursor, both mapped to primary, and accentColor, mapped to tertiary. Nothing names the default icon tint, and nothing names an accent that follows primary. Callers probably reach for MaterialTheme directly or pick a value ad hoc. I'll add accent, mapped to colors.primary, and iconDefault, mapped to colors.onSurfaceVariant, in the same getter style so they track theme changes.

Having accent next to accentColor is confusing, since the two resolve to different roles. I won't retarget accentColor, because existing callers depend on it being tertiary. The names still need a look before they spread.

Components that want these roles, probably the new funds-sheet rows and headers, should use the new getters. A simple check would render under a known scheme and assert that accent equals primary and iconDefault equals onSurfaceVariant.